The start-wizard click handler on the big wizard screen logs through a mix of an activity-supplied static logger getter and the old `Logger.Level` constants. It should log the same way the other click listeners do, so that all wizard logging is uniform and compiles against the current logger API.

Right now `onSingleClick2` writes its first line through `BIGWizardActivity.getLoggerP(activity)`. The rest go through `activity.logger` or `WizardHelper.logger`, and all of them use `Logger.Level.I`. The sibling listeners, such as the positive and back listeners, are moving to `activity.logger` with `Logger.LogLevel.I`. They are also dropping static helper getters like `getPositiveClickLogger`. The logger's level enum is probably now `LogLevel`, so `Logger.Level` likely no longer resolves and this file would break. I'll replace the static getter with the activity's own `logger` field, which this method already uses, rather than keeping a per-listener accessor. I'll also switch every call to `Logger.LogLevel.I`.

The ordering stays exactly as it is. The begin event is still logged before step 1 is shown, `WizardHelper.wizardStarted` is still set, and the view changes still run, so only the logging calls change. Whether `getLoggerP` can be removed from the activity needs a look for other callers. A test should check that the handler's log messages and the order of events are unchanged.